In the letterhead editor, the "Draw signature here" hint and the confirm-operation text in the dimension-limit dialog show up much too large, especially on high-density screens. Their text should appear at the size their sdp dimension resources specify, so the layout looks the same on all densities.

Both TextViews get their size from getResources().getDimension(R.dimen._10sdp) and R.dimen._6sdp. That call already returns pixels for the current density. The single-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. On an xhdpi screen the hint ends up about twice the intended size. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as given. I could instead divide by the density, but passing the unit keeps the existing resource lookup and states the intent. TypedValue probably needs an import if the file doesn't have one yet. Other setTextSize calls in this activity may have the same bug and are worth a look.

A test should run under an xhdpi qualifier, where the double scaling shows clearly. It opens the Signature tool and checks that titleText2.getTextSize() equals the _10sdp dimension within a small tolerance. That means titleText2 has to be reachable from the test.